After a user logs in, the welcome panel's cart and the shopping list can end up in different bags. The cart's login sync merges into the user's default bag on its own, even when the login opens the bag picker and the user chooses another bag there. The cart should follow the bag the picker settles on, and tests need to be able to drive that picker after a login.

Right now `ShoppingCart.onLogin` keeps the bag that was chosen before, but only on an auto login and only if the user still has it. It then calls `ShoppingCartService.startLoginSyncService` straight away, so the cart merges into the default bag. Meanwhile `ShoppingBagPickerActivity` starts only the list's `ShoppingListSyncService` after a selection. The two syncs race and can land in different bags. I'll move the cart's login sync into the picker's selection path. There it saves the repository's chosen bag id and name into `ShoppingCart` and then starts the cart sync, so both follow one choice. The other option, having the cart guess the bag in `onLogin`, can't know what the user will pick. Since the picker chooses by itself when there is nothing to ask, that path has to run the same code, or no cart sync would ever start.

Tests that log in now need the picker to actually run. In the test support class I'll add a helper that reads the activities started from the application context, finds the intent for the picker, and builds the activity from it with Robolectric the way Android would. It returns null if no picker was started. Tests should check that after login the cart's selected bag matches the picker's bag, and that the cart sync starts only after the picker finishes.